On the add-CA form, taking a photo and then backing out of the camera loses the photo that was already there. The form then holds an empty shot for the POSM (material) or activity photo, so the user must retake a photo they already had, or may send an empty one. Cancelling should leave the earlier photo in place, and this must also work if Android recreates the screen while the camera is open. The numeric and text mechanic fields are also wrong: a "number" field does not get a proper number keyboard with decimals, and a "text" field does not get a multi-line text keyboard.

At present the capture routine creates a temp file with File.createTempFile and writes its absolute path straight into f_imgPosmPath when curPhoto is "material", and into f_imgActivityPath otherwise. It does this before the camera opens, so onSaveInstanceState can keep the path if the activity is recreated while the camera is in front. onActivityResult only handles the RESULT_OK case by calling loadImageFromFile. When the user cancels, nothing runs, and the field still points at the new, empty temp file. The old path is gone, so a photo taken earlier is silently replaced.

I don't want to move the path assignment until after the result comes back. Writing it before the camera opens is exactly what lets the path survive recreation. So instead I remember the slot's path from just before the shot in one extra field, prevPhotoPath. On any non-OK result for REQUEST_IMAGE_CAPTURE, I put it back into whichever slot curPhoto names. A single field is enough because only one capture runs at a time. The restore branch has to use the same "material" versus anything-else rule as the capture code, so it writes back to the slot that was overwritten. The sibling screens (CheckIn, CheckOut, TambahPOSM) get the same treatment with the same field name, which keeps the four consistent.

The recreation case is the real trap. If the process or activity is destroyed while the camera app is up, a field held only in memory would come back null. So prevPhotoPath has to go into onSaveInstanceState and be read back in onRestoreInstanceState, next to curPhoto and the two path fields. If there was no earlier photo, the saved value is null, and restoring it puts the slot back to null. That is correct, because the form had no photo before either. The empty temp file stays on disk after a cancel. Cleaning it up would be a separate change, and I'm leaving it out here.

The input-type problem is separate but small enough to fix now. InputType.TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_FLAG_MULTI_LINE are only flags. Set alone, they carry no input class, so the keyboard doesn't know it should be numeric or text. For editField1 and editField2, combining each flag with TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT gives the intended decimal number pad and multi-line text entry.

For testing, the key scenario is to take a material photo, start another one and cancel. The material path should still be the first file, and the activity path should be untouched. The same should hold for the activity photo. Cancelling the very first capture should leave the slot null. I'd repeat the cancel after forcing recreation, using "don't keep activities", to confirm the saved state carries the earlier path. For the fields, I'd check that a mechanic with field_1 or field_2 set to "number" brings up a numeric keyboard that accepts a decimal point, and that "text" allows multiple lines.